The binding classes look up child views through several different helpers. This one uses ViewFinder.findChildView, others use ViewLookup or an oddly named J3.a_2.a. That spread makes the bindings hard to read and hard to keep consistent. I'd like every binding, this pager binding included, to use the standard AndroidX view-binding lookup. Which view counts as missing, and the order in which views are checked, must stay exactly as it is now.

PagerBinding.bind runs inside a labelled missingId block. It sets id, calls ViewFinder.findChildView(rootView, id) for firstPager, secondPager, indicator, captionText and dividerView in field order, and breaks out at the first null. As the comment says, only the earliest missing view gets named. The other bindings do the same job with different helpers: ViewLookup in CollapsingHeaderBinding and J3.a_2.a in JamPointPagerBinding. The root cause is that there is no single lookup helper. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and not making ViewFinder the shared one. The AndroidX call is the library's own helper for exactly this null-on-missing lookup, so it needs no project-local utility to keep in step. I still need to check that ViewFinder.findChildView matches its semantics and also returns null for an absent id rather than throwing. If it doesn't, the break-on-null flow would behave differently.

In this file, only the import and the five call sites change. The casts, the id values, the lookup order and the null checks all stay as they are. Because the casts stay, a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The same swap goes into ImageTextBinding5, TextPairBinding2, CollapsingHeaderBinding and JamPointPagerBinding, and the viewbinding artifact has to be on the module's classpath. Once no callers are left, ViewFinder and ViewLookup can probably be deleted, but that still needs a search. A test should bind a complete layout and check that every field is non-null. It should also remove two views and check that the error names the earlier one in field order.